Authenticated GET requests that return a JSON object are built by hand in several places, each repeating the Volley request setup, the header override and the queueing step. The chat screen's conversation fetch and the user search are two of these copies. These calls should share one common path so that auth headers and error handling stay consistent and are maintained in a single spot.

Right now fetchConversation in ChatBoxActivity builds a JsonObjectRequest for ENDPOINT_CHAT plus the other user's pk. It overrides getHeaders to return this activity's own headers() and logs failures as onErrorResponseConversation before handing the request to AppController's queue. SearchFragment's searchUsers repeats the same pattern, but there the Content-Type and "Token" Authorization map is inlined from PrefManager. CollegePage already provides a static get(context, url, onResponse) helper, and I'm routing both call sites through it. Each caller then keeps only its parsing. The chat side keeps parsing the "results" array with Gson, clearing mMessagesList, adding the parsed messages and calling showLatest, and its JSONException handling stays the same.

I'm not keeping a per-call error lambda, so the error log tag and the exact headers now come from whatever CollegePage.get does. That still needs a look to confirm it sends the same token header that headers() built here. Once this is done, headers(), the Volley imports and AppController may still be used in ChatBoxActivity, probably because other requests still use them, and that should be checked before pruning anything. A test should confirm that the conversation request still carries the auth token and that a successful response replaces the list rather than appending to it.